The UI tests check behaviour only, so nobody ever sees what the main screens actually look like. The tests should capture real rendered images of the chat screen at a fixed phone size, both empty and while typing, so layout regressions become visible and reviewable.

Right now aTextTypedInTheChatReachesTheOtherUserAndShowsSentThenDelivered opens the chat, has app.type send "hello there", and checks what the peer receives. Nothing is drawn for real, and the screen size is whatever Robolectric defaults to. Pixel-level rendering needs GraphicsMode NATIVE. A fixed qualifier, w360dp-h640dp-xxhdpi, makes every capture the same phone-sized frame, so I am adding the same pair of annotations to this test as to the home, contacts, quick reply, emoji and call tests.

I want two frames from host's decor view: "chat" right after openChat, and "chat-typing" after putting "hello there" into message_input by hand. I set the text directly instead of relying on app.type, because that way the frame shows the filled input before anything is sent. The existing assertions must still hold under native graphics, since the rest of the test is unchanged. ChatTestHelper.screenshot is shared with the other tests, so its output naming probably needs a look.